The cart repository contract exposes methods under generic names such as listByMode, removeItem, editEntry and switchMode, and their parameters are called id, type or page. None of these say what the call does to the cart. Some even mislead: the use case that adds an item to the member cart goes through editEntry. Callers have to read the implementation to learn what each method does. Please give every method and parameter on the interface a name that states the cart operation, the cart kind and the data it takes. Behaviour must stay exactly the same.

The ItemApi interface declares about three dozen methods that all return a raw Observable, and their names do not match their behaviour. CartRepository implements them, and there the doc comments and parameter names already describe cart work: a count of cart items, a guest cart fetched by display id and language, promo codes, burn carat, flight info, GWP acknowledgements. The interface still calls these listByMode, renameItem, setQuantity, linkItem and so on, with parameters such as id, locationId and page. A use case that reads repository.editEntry(...) is really adding an item to the member cart, and switchMode(lang, CLOUD) is really fetching the cart. The problem is the vocabulary. The behaviour is fine.

I will rename the methods in place and keep their order and signatures, so each old slot maps to exactly one new name. The implementation's own parameter names and comments tell me which name fits. For example, the method taking cartDisplayId and sku becomes deleteCartGuestItem, and the one that creates a member cart from a store id becomes createCartMe. Parameter names on the interface will match the implementation: cartDisplayId, sku, shippingMethod, sourceType, promoCode, storeId. Another option is to add new methods and deprecate the old ones. That would double an already large interface and leave the misleading names callable, so a straight rename is better. Changing return or parameter types, for example adding generics to the raw Observable and raw List, is a separate piece of work. I am not doing it here, and I will only restate those caveats in the doc comments under the new names.

The risk is that the compiler cannot check the mapping. Many methods share a shape. updateCartMeItem, addCartMeItem and updateCartGuestItem all take (String, String, int, Movement). getCart and getGuestCountCart both take (String, StorageMode). The deleteGuestCartFlightInfo, updateGuestCartItems and updateCartMeItems trio all take a String and a raw List. If I give two of these each other's names, everything still compiles and the app quietly calls the wrong backend operation. I will check each method against the body and comment of its CartRepository implementation. I will rewrite the interface comments so the one about same-shaped methods names the new trio and still warns that a wrong call is not caught.

The @Override annotations on CartRepository help. Any implementation I forget to rename stops compiling. Every call site has to change as well. That includes CartUpdateUseCase, CartCheckoutUseCase, CartAddUseCase and CartRefreshUseCase, plus their comments that mention removeItem, listForRegion, editEntry, addEntry or switchMode. Other callers and any test doubles of ItemApi probably exist elsewhere and need the same pass. Anything that refers to these methods by string, such as reflection or mocks configured by name, still needs a look because the compiler will not flag it.

Some implementations call data-store methods whose names also look unrelated, such as login or fetchReviewsPage. Those belong to a different interface, so I leave them alone rather than widen this change. The CLOUD argument, the fallback of sending an empty string for a null display id, and the order of the flatMap chains must stay exactly as they are. Only the identifiers change.

A test should pin the mapping rather than the names. Using a mocked ItemApi, CartCheckoutUseCase should call createCartMe and then addCartMeItem with the returned display id, followed by getCart with the language and CLOUD. CartRefreshUseCase should call updateCartMeItem, not addCartMeItem. CartAddUseCase should call createGuestCart only when the display id is null or empty, then addCartGuestItem, then getGuestCartList. CartUpdateUseCase should call updateGuestCartPromoCode and then getGuestCartList with the id it emits. These checks catch a swap between same-shaped methods.